The left menu adapter calls an unclear method `U(id)` on the Glide request instead of setting the fallback icon through Glide's normal API, so the code is hard to read and may not compile against the public Glide API. Each tab should show its type icon while its remote image loads.

In `onBindViewHolder`, each tab looks up a local icon resource through `EUtils.getTypeIconRes(groupName, flag)`. The flag is false for the selected tab and true for the others. The result goes to an oddly named `U(id)` call on the Glide request, before the image loads from `selectedImg` or `defaultImg` into `device_type_img`. The nearby comment says the icon is passed to Glide together with the URL. That reads like a placeholder, and Glide's public request API offers `placeholder(@DrawableRes int)` for exactly this. I am replacing `U(id)` with `placeholder(id)` in both branches.

I'm not switching to `error()` or `fallback()`. Those only apply on failure or a null model, and the intent here is probably an icon that shows at once while loading. The text colour logic stays as it is. Other places in the project that call the same unclear method probably need the same fix and still need a look. A test should check that the image view shows the local icon before the URL resolves, for both the selected and unselected tabs.